The Spring Festival 2026 reward claim and QR-code requests in the ComfyUI media screen no longer match the current request shapes and user/request APIs. The screen should send the generation task's id where the backend now expects it, and should drop the fixed offer type.

Right now the claim and QR-code calls in ComfyuiMediaRp put the task id into an `outTradeNo` field. The QR-code request also carries a hard-coded `offerType` of "2026NewYearActivity". Both calls read the token through `UserManager.getToken()` and pass the headers as an immutable `mapOf`. The request classes `Cny2026Claim.Request` and `Cny2026Qrcode.Request` probably now take a `taskId` field and no longer take `offerType`. UserManager probably exposes `token` as a property instead. The controller methods probably expect a mutable header map. The fix is to adapt the call sites to those shapes rather than add a compatibility shim, which would keep a stale field name alive.

The headers stay the same: the device model, plus an Authorization header that falls back to an empty string when the token is null. The DTOs and `AppstoreController` signatures still need a look to confirm they match. A test should check that each request body carries the task id under `taskId` and that the headers are unchanged.